The connectivity broadcast receivers cast the result of getParcelableExtra for the network info extra to NetworkInfo, which the compiler already infers. This adds noise and likely a redundant-cast warning. Tidy this up in both the main and widget receivers without changing behaviour.

In ConnStateChangeRecv, when the intent action is CONNECTIVITY_ACTION, the code reads EXTRA_NETWORK_INFO with an explicit (NetworkInfo) cast, and the call is split awkwardly across two lines. getParcelableExtra is generic in its return type, so assigning the result to a NetworkInfo variable already infers the type. The cast adds nothing and probably draws a redundant-cast warning. I'll drop it and put the call on one line. The sibling WidgetConnStateChangeRecv has the same pattern and gets the same edit so the two stay consistent.

Behaviour doesn't change. A missing extra still yields null, and the existing null handling still maps that to UNKNOWN. In this file the switch takes its default branch, and in the widget the ternary guards getState. I'm not moving to the newer typed getParcelableExtra overload, since that would raise the API requirement. A test would check that a CONNECTIVITY_ACTION intent with and without the extra gives the same states as before.